The auto-greeting screen test only checks that greetings can be added and that the toggle is on. It never checks that the greetings actually reach anyone. With the switch on, a random chat that connects should greet the new partner with every saved greeting. Without that end-to-end check, the feature could quietly stop sending and the test would still pass.

The test today adds two greetings through the dialog, waits for the list to show two children, and asserts the toggle is checked. Then it resets premium for the shared user. Nothing exercises what the greetings are for, which is being sent when a random chat connects. I want to extend the same test so it runs that path against the simulated backend. I'd rather do that than write a separate test, because this one has already set up the user and both greetings.

I set the "do.not.ask.gender" preference so tapping the main action button goes straight to matching without a gender prompt. An earlier test's main screen may still hold the STOMP socket for a user that the account test deletes, so I call `StompManager.disconnect()` before building `ChattingActivity`. Then I wait for `StompManager.isReady()`. A fresh `SimClient` with a unique name acts as the partner. It posts to api/v3/connect first so it is waiting in the queue, and then I tap. The partner may receive events other than messages, so I keep only MESSAGE events and collect their texts into a set. The test should assert the set equals exactly "Hi!" and "Hello there": both greetings are sent and nothing else, in either order. Closing the client with `use` keeps the partner from leaking into later tests.